The carousel layout's placement step calls its index-overflow guard, last-index lookup and max-width lookup through classes that probably do not provide those helpers, so this part of the carousel fails to resolve or link. It should call the helpers that actually provide this behaviour, so items are again laid out on the cosine curve, mirrored correctly when reversed and stacked with the configured spacing.

The placement lambda in CarouselLayout walks the placeables with a running index. It guards against the index wrapping past Integer.MAX_VALUE, and for each item it computes the cosine of (fraction minus index over the last index) times pi. It scales that by the width taken from the upper 32 bits of the packed IntSize. When reverse is set, it subtracts x from the maximum width of the constraints. It then places the item at (x, y) and advances y by the item's height plus spacing. The overflow guard and getLastIndex are routed through ComposableFactory14, and the max width through Constraints.getMaxWidth. These look like the wrong owners for these functions, and that is probably why the lambda breaks.

Rather than adding wrappers to those classes, I will point the calls at where the helpers really are. throwIndexOverflow and getLastIndex are standard Kotlin collection helpers on kotlin.collections.CollectionsKt. The max-width decode comes from the project's constraints helper a_2, through its method i. That name is unclear, so I still need to confirm that a_2.i reads the maximum width from the packed constraints value the same way getMaxWidth was meant to. The arithmetic, the guard and the placement call stay as they are, so only the imports and the three call sites change. A test should pin down the three-item, half-scrolled case, where item 1 gets the full cosine and items 0 and 2 get about zero. It should also check that with reverse set, x equals the max width minus the unreversed offset, and that y grows by height plus spacing.